The send-failure handler in the chat repository still implements an unclear `b_2` callback interface. It also imports `BaseEntity`, `MessageAction` and `Logger2` from package paths that sibling classes are moving off. It should use the standard RxJava action type and the shared model and logging packages, so the repository compiles against one consistent set of dependencies.

Today `SendFailureHandler2` implements `b_2<Throwable>`, a callback interface with an unclear name from `l.d`. It takes `BaseEntity` and `MessageAction` from `app.sdk.im.api.model` and `Logger2` from `app.sdk.log`. The neighbouring handlers are moving to `rx.functions.Action1` and to `app.im.core.api.model` and `app.log`. These include `SendFailureHandler`, `SendFailureAction`, `UploadFailureHandler`, `SendResultHandler` and `ImageUploadResultAction`, and `ImStorage` is being aligned too. Left alone, this class would be the odd one out. It probably would not compile once the old packages go away, or it would hand the wrong type to whatever subscribes with it.

The fix is to swap the interface to `Action1<Throwable>` and point the three imports at the shared packages. The fields and the error path stay as they are: mark the message failed, notify the listener, store the message and update the conversation. I still need to check that the single-argument callback method in the body is named `call`, as `Action1` requires, and rename it if it is not. A compile check, plus a test that passes a `Throwable` and asserts the message is stored as failed and the listener is told, would pin this down.